On the grid template edit form, the control's submit of its template data (the "submitGridTemplateData" event) should behave correctly once the form's own submit has already given the record a key. The template sent by the control should be written to that same record, with no second record created and no other template disturbed. The control should then receive the stored template back exactly once, as a "loadData" event, with no error message. Today this sequence is not pinned down, so a duplicate record, a stale reload or a double reload could go unnoticed.

The existing tests cover opening a template and reopening a saved one, where the control gets the stored `GridConfigInfo` and a page status of "edit". What they do not cover is the order a user actually follows on a new template. First the form's submit runs, which gives the data entity a primary key. Then the custom control posts its serialized grid through "submitGridTemplateData". The plugin probably handles that event by writing the JSON into `gridconfig_tag` and refreshing. I have to check that the handler targets the entity's existing pk rather than inserting a fresh row. I also have to check that the refresh pushes the template to the control once, not once from the save and again from a reload hook. I am not assuming which of these fails; the test should expose it.

I want a fixture that places an unrelated template in the store first. Only then does "exactly two records afterwards" mean something: the seeded one plus the submitted one. A duplicate insert would give three, and an overwrite of the wrong row would show up as a wrong count or wrong content. The grid is changed to xAxisScales 5 after the form's submit and before the event. That way the stored value proves the control's payload was written, not the form's initial state. I count `getSentData()` from just before the event, so earlier loadData messages from opening the form are excluded.

The test should pin down five things. First, the record reloaded by pk has xAxisScales 5. Second, the store holds two records. Third, exactly one message is sent to the control after the event. Fourth, that message has eventName "loadData" and carries the stored grid. Fifth, the view's messages are exactly the one "operation: submit success" from the form submit, so any error raised by the event path fails the test. Shared seeding support for saving an arbitrary bill may need to live in the common test package so other edit tests can use it.